The two-factor authentication notification builder calls single-letter methods such as .i, .h, .e and NotificationCompat.c_2(). These are not the public NotificationCompat.Builder API, so the code is unreadable and fragile. It should use the documented builder methods so the notification's content, style, tap action, auto-cancel, icon and priority are clear and maintainable.

Inside createNotification, the builder chain calls unclear one-letter methods on NotificationCompat.Builder: .i(content), .setStyle(NotificationCompat.c_2().h(content)), .h(tapPendingIntent), .e(true), .t(R.drawable.status_icon) and .r(PRIORITY_MAX). Going by the arguments, these map to setContentText, a BigTextStyle with bigText, setContentIntent, setAutoCancel, setSmallIcon and setPriority. These names will not hold up against the public androidx API and could break on any library update, so I am replacing each with the named builder method and leaving the arguments alone.

The behavior should stay the same: the body text, expanded big-text style, tap intent, auto-dismiss, status icon, max priority, and the addAction calls that come after are all kept. Other files probably have the same kind of calls and need a look too. A test should build a notification from a remote message and check that the content text, big-text style, content intent, auto-cancel flag, small icon and priority are set as expected.